The heart-rate screens share state through static fields whose names are misleading. The spectrum image view is misspelled "imageViewDisplaySectrum". The camera preview's per-run sample counter is a bare "s". Its smoothed red value is called "Noise", but it is the signal that beats are detected on, not noise. Anyone reading the start, stop and back handlers has to look up what each reset means. These fields should carry names that say what they hold, consistently across every screen and preview class, with no change in behaviour.

In the monitoring activity, `onCreate` builds a static ImageView under the misspelled name `imageViewDisplaySectrum`. Every path that starts or stops a measurement ends the same way: it sets `Start`, replaces `seriesX`, zeroes the three data counters, and writes `CameraPreview3.s = 0`. That covers the start and stop buttons, the toggle, the cancelled-capture branch and `onBackPressed`. The start path also writes `CameraPreview3.Noise = 0`. The comment above `Start=0` lists these resets and refers to `CameraPreview3.s` by name.

The names are the whole problem. In `CameraPreview`, the doc comment describes `Noise` as the red value smoothed, each sample moving it half way toward the new red. The beat detector compares that value against `low` and `high`, so it is the signal, not noise. `s` is the count of samples taken in the current run. A zero there, like a zero `start`, makes the next finger-on frame begin a new run. `CameraPreview2` and `CameraPreview3` are probably built the same way, since the activities reset them identically, but I need to confirm that in those classes before renaming their fields. The names I'm choosing are `smoothed` for the value, `samples` for the count, and `imageViewDisplaySpectrum` for the view.

I'm renaming the fields in place rather than hiding them behind accessors or a reset method on the preview. The activities already write these statics directly from many places. Pulling the reset sequence into one helper would be a reasonable later step, but it changes structure, and this should stay a pure rename that is easy to check. The same fields exist in `MainActivity1`, `Workup`, `CameraPreview` and `CameraPreview2`, so I'll rename them all together. That way no screen keeps the old spelling. While I'm in those files and `List_activit` I'll also tidy a few local names, such as `expamleseriesfirst` and `path_ring`.

Because these are public statics read across classes, any reference I miss is a compile error, not a silent bug. The compiler is my main check. Two things it won't catch are comments and string literals, so I'll update the reset comment here and the doc comments in the preview classes by hand. I should also search for any layout or resource lookup that uses the old names by string, though I expect none. Assigning `0` to `smoothed` keeps the same type and meaning as before. In `CameraPreview` the first sample of a run overwrites it anyway.

Any test should pin down that behaviour is unchanged. The project should build with no remaining references to `Sectrum`, `.s` or `.Noise` on the preview classes. After start, stop, toggle-cancel or back, `samples` should be zero, so the next finger-on frame starts a fresh run with empty beats and a reset count. `smoothed` should take the first red value of the new run rather than carrying over the old one.